The Settings response parser compares WBXML tags against bare numbers such as 1157, 1174, 1160 and 3. The meaning of each number lives only in comments, and the shared tag table's documentation points back at this parser as the reference for how tags are formed. The parser should use the project's named tag definitions so it is readable and stays consistent with the rest of the adapter, with no change in behaviour.

Today parseSettings checks for 1157 as the Settings root, loops until 3 marks the end of a block, reads the status under 1158, and hands 1174 blocks to parseSettingsBlock. That method walks 1160 Set blocks into parseSetBlock. Unknown tags are skipped in every loop. All of this is correct. The problem is that the numbers only make sense through comments like the one about 1157. Tags already documents the page-shift-plus-token scheme (Settings = 18 << 6 | 5), so I'll use Tags.SETTINGS_SETTINGS, Tags.SETTINGS_DEVICE_INFORMATION and Tags.SETTINGS_SET, plus the END constant that Parser probably provides for 3. This is cleaner than adding more comments or local constants. The status tag 1158 stays a literal for now. Whether Tags has a matching constant still needs a look.

Since Tags' doc comment cites SettingsParser as where the values come from, I'll reword it to stand alone and give the value as 0x485, which is 1157. Each constant must equal the number it replaces, or parsing will silently break. A test should feed a Settings response with status 1 and a device-information Set block and expect true. Another with an unknown tag inside the block should confirm it is still skipped rather than ending the loop.